Several click listeners and runnables copy a field into a throwaway local, often typed as BaseActivity, and then read one member from it. This adds noise and unnecessary imports. Inline these reads so each handler stays short and readable, with behavior unchanged.

In UpdateWindowClickListener.onClick, this.dialog goes into a local UpgradeDialog only so that its callback can be read. In the branch where getSource_url() is 1, updateCallback.activity goes into a BaseActivity local only so that mContext can be passed to AppHelper.openUrl. Both locals are read once and add nothing, and the second one is the only thing that needs the BaseActivity import. I read this.dialog.callback and updateCallback.activity.mContext directly and drop that import. The null check, the cast to MainActivity.UpdateCallback, and the fallback to updateCallback.dialog.startDownload() stay exactly as they are.

The same pattern appears in UpdateConfirmClickListener, LanguageMainRunnable (which also has an unused LanguageActivity.ZERO_VALUE local), AuthorCenterItemClickListener and BindEmailAdvertClickListener, so I clean those up at the same time. These are pure refactors, though the activity field is now read later than before in AuthorCenterItemClickListener and BindEmailAdvertClickListener. A test only needs to confirm that the source-URL-1 path still opens getApk_url() and the other path still starts the download.